If the city/area bottom sheet is open when the screen rotates or the activity is otherwise recreated, the app probably crashes instead of carrying on. After recreation the sheet should simply be gone, and the city the user had already selected should still be shown. Rotating the device is common, and it should never crash the app or lose the user's city.

When the activity is recreated, the fragment manager rebuilds `CitiesAndAreasBottomSheet` reflectively through a public no-argument constructor. The class probably has only a constructor that takes the selection type, which is why the comment says `selectionType` must be set there. So re-instantiation fails. Even with an empty constructor, `selectionType` would be null. `onAttach` calls `selectionType.equals("3")`, which would throw. `onActivityCreated` would then call `setTitleForType` and `presenter.loadByType` with nothing to load. One option is to persist the type in the arguments and rebuild the sheet fully. I prefer to let a recreated sheet close itself, because the host wires the sheet up when it shows it and shows a new sheet when one is needed.

I add an empty constructor and flip the comparison to `"3".equals(selectionType)`. With a null type, the cast then falls to the `AppointmentActionListener` branch, and any cast failure is already caught. In `onCreateView` I call `dismissAllowingStateLoss()` and return null when the type is missing. `onActivityCreated` still runs after that, so it needs its own early return. A test should open the city sheet on `ExploreDoctorActivity`, recreate the activity, and then assert that no fragment is tagged "citiesAndAreasBottomSheet" and that the city text still reads the saved city.